In every BinToXml reader, the buffer that holds the compressed body after the type and version header is named `test`. That name hides what the bytes are, so it reads like leftover debug code. It should get a descriptive name, used the same way in all versions, with no change in behaviour.

In this reader, the method opens the binary file and reads the type and version strings. It sizes a byte array from `in.availableBytes()`, fills it with `readFully`, closes the stream in a `finally`, and hands the array and its length to `WelveviaDLL.decompress`. It then wraps the decompressed bytes in a new `WelveviaDataInputStream` for the caller. The array is called `test`, although it holds the compressed payload. That makes the decompress call read as if it ran on scratch data. I'll rename it `compressedData`, which pairs naturally with the existing `decompressedData`.

Renaming just this class would leave the readers inconsistent. The same pattern sits in BinToXmlv208, v2012, v501, v504, v505 and the older v201, v202 and v204, so I rename it in all of them, including any I haven't opened yet. It's a pure local rename with no effect on the reading order or stream closing. The existing conversion tests on sample files should still pass unchanged, so no new test is needed.